The Settings screen has no way to show which version of the app is installed. When users contact support or report a problem, they cannot easily say what build they are running, and we have to ask them to dig into system settings. The settings page should show the current app version in a text line alongside the other settings entries, such as cache size and video quality. The settings fragment needs to be able to reach that text through its view binding like the rest of its views, so it can fill in the version at runtime.

The settings binding holds a fixed set of final fields: the button rows, the autoplay switch, and the cache size, current quality and sign-out text views. Its bind method looks each child up by id through ViewFinder.findView. If any lookup returns null, it breaks out of the missingId block and reports the missing id. None of this covers an app version line, so the fragment has nothing to write the version into, even once the layout has the view.

I'm adding a tvAppVersion TextView field, a constructor parameter and an assignment, and a lookup in bind placed between switchAutoplay and tvCacheSize so it keeps the alphabetical order the other fields follow. It also has to be passed into the constructor call at the end of bind. The other lookups use constants from ViewIds, but tvAppVersion has no entry there. Rather than guess at a number, I'll reference com.pelrevo.live.R.id.tvAppVersion directly so the id is whatever aapt assigns, and I'll leave a comment saying why this one line differs. That id exists in the resources, so if the view is missing the lookup simply returns null and bind reports the missing id. It won't fall into the path where getResourceName throws on an unknown id. Every other lookup stays exactly as it is. The series binding gets a similar addition, a shimmerView, and that one does go through ViewIds.

Making the field required means the settings layout must actually contain a TextView with that id. I still need to check that the layout and the fragment code that sets the version string are updated to match. A test should inflate the settings layout, bind it, and assert that tvAppVersion is non-null and is the expected TextView. A second test should confirm that a layout without that view makes bind fail with the missing-id message and does not crash.